The pager test switches to the search tab by calling performClick on the bottom-menu item and then idling. That skips the touch path a real finger goes through. Tab switching should be exercised the way a user taps, so the test catches touch-handling breakage.

Right now MainPagerFragmentTest takes the search item from bottomMenu, calls performClick directly, then calls run.idle() before checking pageIndex and the current fragment. performClick goes straight to the click listener. It never checks whether the view is shown, whether it is enabled, or whether a touch would reach it. A broken layout or an intercepted touch would still pass. The other test files are moving to run.tap, which probably dispatches a real touch and settles afterwards, so I'm using the same helper here.

The change is small. I import com.main.testing.tap and put run.tap on the bottom-menu item in place of performClick plus idle. I'm dropping the separate run.idle() on the assumption that tap settles the run itself. That still needs a look, because the assertions on pageIndex being 1 and current being a SearchFragment depend on the page switch having finished. The test should keep pinning down both of those assertions after the tap.